The pay screen refers to its views through `R.id_2`, which is not the project's resource id class. The activity cannot look up its recycler view, web container, payment rows, check boxes, agreement box, agreement text or back button, and its click handler cannot match them either. The screen should find its own views and respond to taps: back closes it, and the Alipay and WeChat rows and check boxes switch the payment type. This matters because the pay screen sits on the path to buying anything. Other screens and tests in the module, such as login, use the standard ids and work.

Right now `initView` in `PayActivity` runs every `findViewById` through `R.id_2.*`. That covers `recyclerView`, `web`, `ll_ali`, `ll_wechat`, `iv_back`, `ck_ali_pay`, `ck_wechat_pay`, `smooth_check_box` and `agree_text`. `onClick` also compares `view.getId()` against `R.id_2.iv_back`, `ck_ali_pay`, `ck_wechat_pay`, `ll_ali` and `ll_wechat`. I can't say where `id_2` comes from. What I can see is that the rest of the module, for example the login test and the feedback and app-info screens, resolves views through `R.id`. The pay activity is the outlier, so the fix is to point every reference at `R.id`.

I thought about keeping a separate id class and mapping it. That would add a layer nobody else uses, and the layout ids are probably the same plain names (`iv_back`, `ll_ali` and so on) that `R.id` already generates. So the fix is a straight rename in both places: the lookups in `initView` and the comparisons in `onClick`. If I fixed only one of them, the views would bind but taps would be ignored, or the reverse. The behaviour stays the same: `ckAliPay` starts checked, and the branches still set `payType` to 0 for Alipay and 1 for WeChat before calling `toggleChecking`. I still need to check that the pay layout actually declares `web`, `smooth_check_box` and `agree_text` under those names. I also need to confirm that no other file in the project still refers to `R.id_2`.

A Robolectric test, in the style of the accounts test, should open `PayActivity` and assert that each of these views is non-null. It should then check the clicks. Tapping `ll_wechat` or `ck_wechat_pay` should leave WeChat selected. Tapping `ll_ali` should switch back to Alipay. Tapping `iv_back` should leave the activity finishing.